The setup code for the configuration screen's `onCreate` carries a lot of casts that do nothing. Each `findViewById` result is cast to the type it is already assigned to. The corner-radius arrays are filled with literals wrapped in `(float)`, though the first slot of each array goes without the cast. The stroke width is written as `(int)5`. This noise makes the method harder to read, it shows up as lint and IDE warnings, and it suggests the casts matter when they don't. The screen should look and behave exactly as it does now, with the redundant casts gone.

In `onCreate` the configuration activity looks up an `ImageView` and five `LinearLayout` panels. It gives four of those panels a rounded, outlined `GradientDrawable` background: `lin4`, `tele`, `lin2` and `lin3`. Every lookup is written as `(ImageView)findViewById(...)` or `(LinearLayout)findViewById(...)`. Each drawable gets an eight-element float array of 45s, which `setCornerRadii` reads as four x/y pairs. In every array, index 0 is assigned a bare `(45)` and indices 1 through 7 use `(float)(45)`. The stroke call is `setStroke((int)5, Color.parseColor("#FF202320"))`.

None of these casts does any work. `findViewById` is generic in its return type, so the assignment target fixes the type and the explicit cast adds nothing. An int literal stored into a `float[]` element is widened implicitly, which the existing index-0 lines already prove, so `(float)(45)` yields exactly the same value as `(45)`. `5` is already an int, so `(int)5` is pure decoration. The redundant-cast warnings come from this pattern, and the inconsistency within each array makes a reader wonder whether index 0 is somehow different.

I will simply delete the casts and keep the surrounding shape as it is. The code invites a bigger cleanup. The four drawable blocks are near-identical, so a helper that builds a rounded, stroked drawable could replace them. `java.util.Arrays.fill` or a single `setCornerRadius(45)` could replace the eight assignments. `lin5` and `img` could be questioned as well. I am holding back from all of that. `setCornerRadius` uses a different code path inside `GradientDrawable` than per-corner radii, and I don't want to reason about whether it renders identically. A helper would also turn a warning cleanup into a structural change that is harder to review. Keeping the parentheses around `45` looks odd, but it matches the untouched index-0 lines and keeps the edit mechanical.

There are a few edge cases. Removing the `findViewById` casts only compiles if the compile SDK has the generic signature. The home activity gets the same treatment for `R.id.sear` alongside this file, so both rely on that signature. The actual view types must still match the layout. A cast would have failed at runtime with a ClassCastException, and the generic version fails the same way at the assignment, so behaviour on a mismatched layout does not change. Float widening of 45 is exact, and so is passing 5 as the stroke width, so the rendered corners and borders stay pixel-identical.

Companion edits in the home activity continue the same tidy-up. They drop a view cast and the `(int) 44` casts in another radii array, inline a local before a return, and remove a local `CHANNEL_ID`, which its comment described as duplicating the class constant. Those belong together with this file so the warning cleanup lands consistently. I should still check that nothing else in the config activity, such as the click listener on `img`, relies on the cast forms. It probably doesn't, because the types are unchanged.

There is no new logic here, so a test mostly guards against regressions. A UI or instrumentation check could open the config screen and assert that `linear6`, `linear2499`, `linear33` and `linear2449` each have a `GradientDrawable` background with the 45-per-corner radii and the 5-pixel stroke in `#FF202320`. It should also check that tapping `imageView2` still triggers its existing listener. A clean build with no redundant-cast warnings for this method is the other thing to confirm.